NoBandFragment, like the other fragments built on BaseFragment, still uses the old base-class API. It stores the inflated binding in a field named binding and reads the root through the mRoot field. It calls the synthetic super(null, 1, null) constructor and reads classInitTrigger from the binding class. These no longer match the reworked BaseFragment and binding classes. The fragment should compile against the current API and inflate, show and return its layout as before.

Right now onCreateView inflates fragment_no_band through DataBindingUtil with attachToParent false. It stores the result in this.binding, puts TouchHandler.ROOT_TOUCH_LISTENER on getBinding().mRoot and returns mRoot. The constructor calls super(null, 1, null), a defaults-style overload. The base class and binding classes have been reworked: the holder field is now viewBinding, the root is reached through getRoot(), and BaseFragment has a plain no-arg constructor. The static read that only forces class initialization now goes to ActionButtonBinding.DEFAULT_VALUE instead of classInitTrigger.

I could keep a compatibility overload or field alias in BaseFragment. The sibling fragments (RewardFragment, PermissionFragment, GoogleFitLogoutFragment) all move to the new names, though, so it is cleaner to update each caller. Inflation, the touch listener and the returned view stay the same. The cache LinkedHashMap still gets created in the constructor. Other BaseFragment subclasses that still use binding, mRoot or the three-argument super probably need the same edit. A test should inflate the fragment and check three things: the returned view is the binding's root, it carries the root touch listener, and the view is not attached to the container by the inflater.